The more-apps banner keeps a static reference to whatever context is passed to getInstance, which is often an Activity, so a closed screen can stay in memory. Also, when an app entry has no icon, the banner still shows the previous app's icon. Both should be fixed.

Right now getInstance stores the caller's context in the static MoreAppsBanner.context on every call, and the instance is built from it on the first call. When a screen hands in itself, that screen is reachable from a static field for as long as the process lives, even after it is destroyed. I want to keep the context but only hold the application context. Converting the parameter at the top of getInstance covers both the static field and the first-call construction with one change. I still need to check whether anything in the banner needs an Activity, such as themed inflation or starting activities without FLAG_ACTIVITY_NEW_TASK. Those calls could behave differently with an application context and may need adjusting.

The second problem is in the code that rotates through models. It sets the bitmap only when currentModel.icon is non-null, so a model with no icon keeps whatever image was there before. Clearing the view with a null bitmap in the else branch fixes that. A test should rotate from a model that has an icon to one whose icon is null and check that the image view ends up empty. It should also check that calling getInstance with an Activity leaves an application context in the static field.